When I edit an event reminder and the sync to the watch fails, the list still shows my edit. That is wrong, because the watch never received it. A failed edit should leave the reminder exactly as it was, so the phone and the watch stay in agreement.

Right now editData changes the EventReminderInfo at items[dataId] in place, before it launches the sync. It sets the title, the date and time, and the repeat. The "two-phase" copy, newItems = items.toMutableList(), is a shallow copy, so it holds the same objects. If model.setConfig fails, items already holds the edited reminder. So the pre-commit gives no isolation for edits.

I'll build a new EventReminderInfo from content, date, time and repeat. I'll carry over the index of the existing reminder, since dataId is a list position and not that index field. Then I'll put this object into newItems[dataId] inside the launch. Copying the object and then mutating the copy would also work, but that depends on how EventReminderInfo copies, and the constructor is simpler. I still need to check that the success branch adopts newItems into items. A test should start with one reminder, make the send fail, edit it, wait for the sync-failure toast, and check that the title and time are unchanged.